The factory that builds a NotificationHandler, and the other hand-written provider factories next to it, are typed against the unclear interfaces acu and aho and expose their values through a method named b(). That makes the dependency wiring hard to read and keeps it tied to those opaque types. I want these factories to follow the standard dependency-injection contracts, Factory and Provider with get(), so the component code reads conventionally and behaves exactly as before.

Today NotificationHandlerFactory implements acu<NotificationHandler>. It holds two aho providers, one for AppPreferences and one for NotificationHelper, and its b() builds a fresh NotificationHandler from storeProvider.b() and dispatcherProvider.b(). The static create() returns an acu. acu and aho are unclear names, but they play the roles of dagger.internal.Factory and javax.inject.Provider, and b() is effectively get(). I could keep acu and aho and only add clearer names as aliases. That would leave two parallel vocabularies, though, so I am switching the imports, field and parameter types, the override, and the return type of create() directly to Factory and Provider with get(). Behavior stays the same: the constructor still checks both providers with assert only, so when assertions are off a null provider still fails when get() runs. I am updating the class and constructor comments to say get() as well.

This cannot be done in one file. AppComponentImpl calls .b() on most factories' create() results and passes method references like this::getAppPreferences as providers. Those references still fit Provider as a functional interface, but the calls need to become .get(). Members injectors move from .a() to injectMembers(). GlobalPreferencesFactory, NotificationHelperFactory and the edit-ticket presenter factory need the same change, and any remaining users of acu or aho still need a look. A test should check that each get() call returns a new NotificationHandler built from the values the two providers supply.